The account tests only cover the ordinary register and login paths. Two situations are untested. In one, a returning user's saved token is no longer accepted by the server. In the other, the server cannot be reached at all. We want tests showing the app recovers from a stale token without user action, and that an unreachable server gives a clear login failure. In the failure case, no token should be stored.

AccountTest drives the real screens against the stub server and already checks registration, including the EmailTaken dialog. What it doesn't exercise is how the app behaves after it launches. The first case I want is a user who registered earlier but whose token the server has since forgotten. I can simulate that by clearing server.tokens after register. Then I build TreesAct fresh and wait until the token it saved (read back through Tool.loadUserTokenStores) is one the server knows again. After that, the trees list in LinearLayoutTreesList should fill in with one child. That shows the app logs in again on its own instead of stalling on an empty screen. Both checks use waitFor because the calls are asynchronous.

The second case is a dead server. I stop the stub and submit the login form. I assert that the dialog message equals R.string.toast_dlg_login_no and that the stored token stays an empty string. Nothing half-finished should persist. I'm relying on the existing helpers (type, click, dialog) from AppTest, and I probably need to confirm that server.stop() exists there and behaves as expected.